The depot overview's pull-to-refresh / login action no longer builds against the Kotlin version of DepotCustomOverviewFragment and BaseEncoder. It reaches for a bare contentShown field, static refreshDepots and showDepotSearchSheet methods, and a navigationLazy cast to UserManager. None of these match what the Kotlin classes expose. Refresh and the login sheet should work exactly as before.

Today RefreshOrLoginAction has two branches. The first refreshes the depots only when the fragment's content is shown, and otherwise stops the SwipeRefreshLayout spinner. The second checks for a web user with a non-null password and, if the fragment still has an activity, opens the depot search sheet. The decisions themselves are fine. The problem is how the action reaches into the fragment. Kotlin exposes contentShown through getContentShown(). refreshDepots and showDepotSearchSheet live on Companion objects. The user manager is a private injected sessionService, so there is no UserManager lazy to read. navigationLazy probably does not hold a UserManager at all, since the fragment's navigation dependency is a FragmentStackManager.

I could annotate the Kotlin side with @JvmField and @JvmStatic so the old call sites keep compiling. I would rather call the normal Java surface, which is what DepotRefreshAction and BrokerageStateObserver are moving to as well. The one exception is a public userManagerLazy field on the fragment, wrapping sessionService, because the action genuinely needs a UserManager lazy. The old trailing argument 4 to refreshDepots has no counterpart in the companion call. I assume it stood for default arguments, which I still need to confirm. Tests should cover four cases: content shown triggers a refresh; content hidden only stops the spinner; the sheet opens only when a web user with a password exists; and a detached fragment does nothing.